Suit bonuses and equipment swapping misbehave. When a hero wears pieces from several suits, a complete pair can be missed entirely. For example, the 青云 hat and shoes worn beside three pieces of other suits give no 生命 +30. When more than one suit group qualifies, only the last one counts. Taking a piece off can leave its old suit bonus in place. Trying to put a piece into a slot of the wrong type, such as a 布衣 into the weapon slot, still sends the worn piece to the bag. Suit bonuses should always match what is worn, and a rejected swap should change nothing.

The suit routine groups the worn pieces' suit IDs in a do-while. Each pass takes the first remaining ID, records it in type[index] with its count in num[index], and marks those slots -1. The loop continues while counter < suitID.length. counter is set to 0 only once, before the loop, and probably counts the -1 slots in each pass. If so, it builds up across passes and crosses the limit before every group has been recorded. With three single pieces of different suits ahead of the hat and shoes, the 青云 pair is probably never reached. I reset counter at the top of each pass, so the loop ends exactly when every slot is -1. The suit routine in GameMenu has the same loop and needs the same fix.

After the grouping, a matching table entry assigns the suit fields. So a second matching group overwrites the first instead of adding to it. Nothing clears the fields either, so when no group matches, the old values stay. That is why removing the shoes does not take away the pair's bonus. I zero all eight fields before the matching loop and add each match's values. I prefer this to keeping the assignment and breaking after the first match, because a hero can really complete two suits at once. The GameMenu display array should add its bonuses the same way so the screen agrees with the hero's stats.

In changeEquip, the worn piece goes back to the bag whenever the slot is occupied, before any check on the new piece. A piece of the wrong type probably leaves the slot unchanged, so the worn piece ends up both worn and in the bag. I return it only when the slot is being emptied (eq == null) or when eq.data.type equals equipTypes[eqIndex]. Tests should cover several things. Equipping a 布衣 into slot 0 must keep the sword on and leave the bag size unchanged. The 青云 hat and shoes beside three other suits must give suitHp 30. Removing the shoes must lower hpMaxFinal by 30.